The photo preview screen has three related problems. If the server returns malformed comment or like data, the cached comments or likes for that picture are wiped before the response is known to be usable, so the user is left with nothing. Tapping the image does not toggle the detail view, edit box, comment panel or toolbars unless GPS is turned on, even though GPS has nothing to do with it. And leaving the preview erases every like the user has made anywhere in the app, not just on the pictures being previewed. All three should behave sensibly.

In the handler for msg.what == 1, both the comments branch (arg1 == 1) and the likes branch (arg1 == 2) reset the list, open the database and run a delete for the current picId before they parse msg.obj into a JSONArray. When parsing throws, the catch block runs with the local rows already deleted and the list already replaced by an empty one. I want the parse to run first, so that a bad payload throws before anything is touched. The comments and likes fields, and the database rows, then keep their old state whenever the JSON is invalid.

The tap handler wraps all the toggling in `!isChat && GpsUtil.isGpsEnabled(this)`. According to the comment above it, the logic is only about detail layout, edit box, comment panel and title and bottom bar visibility, so the GPS check looks like a stray condition. With location off, the screen simply stops responding to taps. I'll drop it and keep only the `!isChat` guard. Anything that really needs GPS, such as location details, should probably check for it where it is used, and I should look for that.

syncLikes runs "delete from photo_likes where user_id =?" and then re-inserts rows only for the pages in this preview. That wipes the user's likes on every picture outside showPaths. I'll scope the delete to each previewed picture by deleting per user_id and pic_id over showPaths. The pic_id is derived the same way picId seems to be elsewhere: AlbumUtils.getFileName(path) with the extension stripped by splitting on ".". The re-insert loop probably uses the same derivation, and I need to confirm that, or the delete and insert keys won't match. A file name with several dots would only keep the first segment, but that matches the existing convention. I'll update the Javadoc to say the delete covers only the pages in this preview.

Tests should cover four things. Feeding invalid JSON for comments or likes must leave the existing photo_comments and photo_likes rows and the in-memory lists in place. Tapping with GPS disabled must still toggle the bars. After syncLikes, likes on pictures outside showPaths must still exist, while the previewed pictures reflect likeStates.